The time-entries content provider test covers range queries but not what happens when the timeEntries URI is queried with no selection arguments. With no range there is nothing to read, and the test should pin down that the provider returns no cursor in that case, not an empty or unfiltered one.

The existing test in JiffyContentProviderTest queries the timeEntries URI with range arguments and checks that the resulting notes are exactly "in range@10000000" and "other owner@20000000". Nothing covers a query with no selection arguments. How the provider handles that is probably decided in its query method, which I still need to look at. Returning null is the contract I want to hold, because callers can then tell "no range given" apart from "range given, nothing matched". An empty cursor would hide that difference, and an unfiltered read would expose every entry.

The cheapest guard is one more assertion at the end of the same test. It reuses the resolver already set up there and calls resolver.query on the same content URI with all other arguments null, then asserts the result with assertNull. That needs a static import of assertNull next to the others. A short comment should explain why null is expected. I am not adding a separate test method, because the setup is the same.